The Pehkui potion cauldron behaviours for the small and big potions each call `stack.method_7909()` right after the server-side check and then throw the result away. The call does nothing and clutters the handlers, so it should go, with no change in how filling cauldrons behaves.

In both the SMOLPOT and BIGPOT interaction lambdas, once `world.field_9236` is false, the code calls `stack.method_7909()` as a bare statement. It then checks whether the stack's potion, read through `class_1844.method_8063(stack)`, is in the matching Pehkui set and whether the cauldron level (`class_5556.field_27206`) is below 3. The call's result is never stored or used. It reads like a getter on the item stack, so it most likely has no side effects and is left over from earlier code. That leaves two identical dead statements.

The fix is to delete both calls and leave everything else alone. The potion membership test, the `< 3` level guard, and the hand-stack swap through `class_5328.method_30012` all stay as they are. I could replace the call with an explicit item check, but nothing depends on one today, so adding one would change behaviour. Before deleting, I should confirm the method really is a plain accessor and not something that lazily initialises state. After that, a quick manual check that each potion still raises the cauldron level and stops at 3 should be enough.